Numeric literals with a decimal point, such as 12.5, are not handled correctly when SQLUtils turns literal values in SQL into `?` placeholders with bound parameters. Only whole-number literals work today. Decimal literals should also become parameters, keeping their exact value, so statements with them are handled correctly.

In the numeric branch, marked LONG, the code walks backward from position i - 1 while the characters are digits. It moves `index` back for each one, cuts the text out of `sqlBuf`, and passes it to `Long.valueOf`. With a literal like 3.14 the scan stops at the dot. Only the fractional digits are captured, and the integer part and dot stay in the SQL just before the `?`, so the rewritten statement is wrong.

I'll let the backward scan also accept '.' so the whole literal is captured. Then I branch on whether the text contains a dot: plain integers still go through `Long.valueOf`, and decimals become a `BigDecimal`, which keeps their exact value where a double would not. Edge cases: "1." and ".5" both parse as BigDecimal. A stray second dot would make the constructor throw, so that case probably needs a look. Tests should check that decimals become one `?` bound to an equal BigDecimal, and that integers still bind as Long.